Several models that this action adapter depends on have been renamed or reshaped. These include the support category type, the trading calendar's date field and the outgoing-image state helper. The adapter still refers to the old names, so it no longer builds against them. Its behaviour has to stay exactly as it is: calendar paging stays within the current year, a retried image goes back to uploading, and category selection in chat works as before.

Three branches of this adapter use names that have been changed. The month-navigation branch reads `referenceDate.getYear()` from `HongKongTradingCalendarUiState` and refuses any `plusMonths` result outside that year. The state now exposes that date as `today`. The image-retry branch rebuilds the matching outgoing image through `SupportOutgoingImage.withDeliveryState` with `DeliveryState.Uploading`. That helper is now reachable only as `SupportOutgoingImage.a`. The name is unclear, but it takes the same image and state arguments. Case 12 casts its argument to `SupportFeedbackCategory` from the data package. That type is now `SupportCategory` in the `support` package. Other adapters are being updated for similar renames at the same time. I am not adding wrappers or aliases to keep the old names alive. A one-to-one substitution keeps the logic intact and avoids a second name for the same thing.

The points to check are semantic. `today` must mean the same date that `referenceDate` meant, because the year guard depends on it. `a` must return a copy with only the delivery state changed. The other images keep their state and order, and the `clientMessageId` match is unchanged. The `"p0"` null check in case 12 still applies to the new type. I still need to check where `ChatViewModel` consumes the category, probably in the same way. Tests should cover the following: paging past December, or back before January, leaves `displayedMonth` unchanged. A retry flips only the targeted image to `Uploading`. Selecting a category updates the chat state.